The in-app browser notices nothing a page plays. The download button stays grey and does nothing when tapped. There is no way to see the videos a page has loaded, clear them, or send them to the download queue and on to the progress screen. The library, "enter address" and "rate" menu items do nothing, and the bottom navigation does not react to taps. Video links from the page should be collected without duplicates and shown with sensible file names. The button should light up once something is found. The download flow and the ad spots should work as they do on the other screens.

Right now `processUrl` has an empty body with a note that the found-videos part fills it in. `handleUrl` forwards to it, but nothing calls `handleUrl` for resources a page loads, because the tab's web view client only reacts to page changes. In `onCreate` the bottom navigation gets its checked item but no listener, and `download_button` has no click listener. `onOptionsItemSelected` starts at `action_refresh` and never handles library, query or rate. Elsewhere, `BrowserStateListener` still refers to `progressController` and `prepareProgressScreen`, and `BrowserUrlCallback` refers to `getPresenter` and an `app.tab` tab type. Those need to move onto what this class actually offers.

Detection belongs in `BrowserTab`. I'll override `onLoadResource` to look up the MIME type from the URL's extension and pass anything starting with "video/" to `activity.handleUrl(url, null)`. In the activity, `processUrl` keeps a list of found videos. It skips a URL that is already in the list and uses `URLUtil.guessFileName` to get a file name, split at the last dot into `name` and `extension`. A name with no dot, or with its only dot at position 0, is used whole with an empty extension, so the split never produces an empty name. After each addition the adapter is notified and the button is re-tinted from gray_medium to colorAccent.

I'm making the list a static `BaseAdapter` (`store`) that the found-videos `ListView` can bind to directly, rather than a separate model plus adapter. Its `d()` appends the items to a `FileStore` queue and saves it, and `b()` clears them. `BrowserStateListener` already calls `d()` then `b()` on whatever the progress field is, so I'll keep a `downloadProgress` alias pointing at the same instance and leave that call order as it is. `resetState` replaces `prepareProgressScreen`: it re-tints the button and dismisses the dialog. The dialog itself is built lazily and cached per activity in `getDialog`, with download, reset and close wired to the existing listener classes. What `BrowserDownloadClickListener` does about the interstitial and the pending screen still needs a look. It probably shows the ad or falls back to `handleNoItems` when the list is empty.

The search box's direct `loadUrl` moves into `BrowserTab.setQuery`, so the toolbar and the query dialog share one path, with the dialog reaching it through `BrowserUrlCallback`. That callback switches to `getTabsManager(...).getCurrentTab()`. The menu gains library, which starts `Library_Activity`, a query dialog built on `TextInputDialog`, and a rating dialog whose rate button appears once `onRatingSelected` fires. `onCreate` also sets up the interstitial, the native ad in `adplace`, and the billing listener, all with the existing listener types.

One edge case worries me. The static `downloadButton` is only assigned in `onResume`, and `tintDownloadButton` relies on it. Resource callbacks should arrive after the first resume, but a callback that came before the first `onResume` would hit a null. Because `store` is static, it also survives across activity instances, so tests need to clear it first. The dialog is cached, so it must stay bound to the shared adapter and not hold a copy of the list.

A test should check that the button starts gray_medium and turns accent after a `.mp4` resource goes through the web view client. A repeat of the same URL should not be listed twice. The dialog row should read "name.extension". Download should put those names in the saved queue and clear the list. Reset should empty the list and grey the button again.